The instance card preview no longer compiles. The instance UI model and the card's parameters have been renamed, and the preview still uses the old names. It should build again and render a sample card the same way it did before, so the preview tooling keeps working.

This preview lambda creates an InstanceUiModel using host and sponsorship, then calls InstanceCard with onCardClick. The model now exposes url and isInUse instead, and InstanceCard takes its selection callback as onSelectClick. The old call therefore no longer compiles. The fix is to rename the arguments and leave the sample values as they are: the same URL string, logo, name, geoCoverage and license, with isInUse set to false where sponsorship was false. The card still gets isSelected = true and the remembered no-op handler. I keep the local name onCardClick. Renaming it would not change behaviour, and it is only the lambda passed in.

The same renames probably need to reach the other previews that build this model: the header preview, which switches to isSelected and onSelectClick, and the cards-list preview, which switches to instances and onInstanceSelected. They probably also reach the real InstanceCards call site. Mapping sponsorship to isInUse changes what the value means, so I should check that the KDoc on these previews is still accurate. There are no logic changes to test. What matters is that the module compiles and the preview renders.